Placing an order from the register-checkout screen has several problems. The order goes to the shop over plain http. Each submit builds a brand-new Volley request queue. The cursor used to read the cart rows for the order body is never closed. Orders should go over https, requests should share a single app-wide queue as the other network screens will, and cart reads should not leak database cursors.

Right now RegisterCheckoutActivity posts the order JSON with a StringRequest to an http order_item endpoint. It then calls Volley.newRequestQueue(RegisterCheckoutActivity.this) for that one request. Every call spins up a fresh queue with its own dispatcher threads and cache, ties it to the activity context, and never stops it. The helper that walks the cart cursor builds a map per row, including the quoted "variants" from column 7, adds each map to proId, and returns. It never closes res, so each order leaks a cursor.

I'm routing the request through a shared queue obtained via MyRequestQueue.get(context), the same call the login, checkout, forgot-password and search screens are switching to. That keeps a single queue for the app. I'm not managing a per-activity queue and stopping it in onDestroy, because that would be more code on every screen with the same effect. The Volley import goes away. The order URL changes scheme only; the path and the retry policy stay as they are. I close the cursor after the loop, before returning proId. A check worth doing: repeated submits should reuse one queue instance, and the returned list should be unchanged after the cursor is closed.